Every KoinComponent in the app, including LocalApiClient and the other API clients and repositories, gets its Koin from the unclearly named static accessor az.f_2.g(). They should all get their Koin from the services container in app.koin instead. That gives one clear, nameable source for the instance they resolve dependencies from.

Today LocalApiClient's getKoin returns az.f_2.g(), and its doc comment says it does this "as the other API clients do". DebugLogger, SearchApiClient, ItemRepository, CatalogRepository and the rest override getKoin the same way. The name az.f_2.g tells a reader nothing about which container it is. I want every component to ask the app.koin services container for its Koin, so I'll return KoinContainer.INSTANCE.get().getKoin() and import app.koin.KoinContainer. The comment also needs rewording so it names the services container.

A shared base class or default method would be neater. But these classes already extend GsonApiClient, BaseApiClient or nothing at all, so I'll keep the one-line override in each. Every getKoin override has to move together, or components would end up resolving from different Koin instances. It probably needs a check that KoinContainer is started before any client resolves a lazy dependency. A test should confirm that getKoin here and in a sibling class returns the same Koin as the container.